If you open the cover editor from the friends tab and then cancel it, the tab never reloads again. New or removed friends stay hidden until the app restarts. Backing out of the cover edit should leave the tab refreshing normally when it is shown again.

After launching the cover editor with ACTION_EDIT_BUDDY_BACK, the banner click handler sets isUpDateCover to true. The flag blocks the refresh while the edit is in progress. Right now onActivityResult clears it only inside the branch for resultCode == RESULT_OK. That branch then reads coverUrl and shows the new cover without reloading the whole list. A cancelled or failed edit never reaches the reset, so isUpDateCover stays true and every later refresh is skipped.

The fix is to clear the flag whenever the request code is ACTION_EDIT_BUDDY_BACK, whatever the result. I keep the cover-update logic under the RESULT_OK check, because data can be null on cancel. The comments on the flag need to say it waits for the editor's answer, not just for a successful edit. A test should cover two cases. After a successful upload the cover shows. After a cancelled edit, with a friend added on the server, switching tabs away and back should reload the list and show the new friend.